The generic `areListsEqual` helper in `Utils` has parameter names that describe one specific caller's data (vehicle ignition values and an ignition command). For a general utility, this misleads readers and anyone reusing it. It should read as a neutral two-list comparison, with behaviour unchanged.

`areListsEqual` is a generic `<T>` method. It returns true when both lists are null and false when only one is null or the sizes differ. Otherwise it compares `HashSet` copies of the two lists. Its parameters, though, are called `vehicleIgnitionMptLess1000` and `ignitionActivateInCommand`. They look copied in from one call site, and the name `vehicleIgnitionMptLess1000` is unclear even there. Nothing in the body depends on ignition data, so the names mislead anyone reading or reusing the helper. Plain `list1` and `list2` fit the Javadoc, which talks about two lists in general terms.

This is a rename only. The null checks, the size check and the set comparison stay exactly as they are, and I keep the existing indentation. Java passes arguments by position, so callers need no change. I should still check whether any `@param` tags or comments elsewhere mention the old names. Existing tests should still pass unchanged. They should cover both-null, one-null, unequal sizes and same elements in a different order.